The same recursive helper that finds the action-bar action under a view is copied into two test classes, ProfileImageTest and SurveysTest. Keeping identical copies in sync is error-prone. The helper should live in one shared place that every UI test can use.

ProfileImageTest has a static action(View) that walks the view tree depth-first. It returns the first ActionMenuItemView it finds, or null if there is none. done() uses it on the crop activity's decor view to tap the crop screen's single Done action. SurveysTest has a byte-for-byte copy, used on the toolbar to find the send item. Both tests already drive the app through AppDriver, so the natural home is a public static action on AppDriver rather than a new utility class or a base test class. I'll keep it static because it needs no driver state.

The behaviour has to stay identical: first match in depth-first order, null when nothing matches. In ProfileImageTest, done() calls AppDriver.action, and the ActionMenuItemView import goes because nothing else in the file needs it. The existing tests are the check. Done must still return the crop result, and the send id assertion in SurveysTest must still pass.